The device table's entity has Java field and accessor names that have nothing to do with the columns they map to. The "deviceId" column is read through getTitle, "rssi" through getOrderText, "hostId" through getUuid, the area columns through state, region, timezone and signature, and so on. Every screen that touches a device has to translate these names by hand, and mistakes are easy to make and hard to spot. I want each accessor named after the column it holds, with every caller updated. Stored data and app behaviour must stay exactly the same.

In this activity the device row is read and written through names that hide what they carry. RSSI updates go into setOrderText. The serial number shown in the info text comes from getTitle. The join time comes from getOwner, and the version update time from getLocation. setStatusMessage also writes into that same location field. The camera checks that decide between removeWifiDevice and removeHostsWifiDevice test getUuid, which is really the host id. The area dialog stores the primary id, the secondary id and the secondary name through setState, setTimezone and setSignature. To follow any of this you need the entity's @ColumnInfo annotations open next to the code.

The cause is only the naming in the entity. Its @ColumnInfo names ("deviceId", "deviceName", "rssi", "mac", "primaryAreaId", "dateCode", "hostId" and the rest) are already correct. So the fix is to rename each field and its getter and setter to match its column, then update the call sites. I could instead add comments at each call or wrapper getters with sensible names. That would leave two names for every column, and the misleading ones would stay in use. Because the column names do not change, the Room schema is the same and no migration is needed. Only the Java side moves.

The rename has to be done mechanically, with no remapping along the way. The area-removal call passes the secondary area id first and the primary id second. With the new names that becomes getSecondaryAreaId, getPrimaryAreaId, and the order must stay as it is. The unset path clears four columns, including primaryAreaName, which the selection path never sets. I keep that difference. The delete path removes rows by the value in the "mac" column and posts DeviceRemove with it. Only the accessor name changes. The DAO method is still called deleteByProtocol, and probably needs a look in a later pass. The home item still copies status, online and onNet into icon, image and background, and it uses the secondary area name as its label. setData builds the icon from deviceType plus zoneId and deviceImg. It takes the model from zoneId and the manufacturer code from modelId. All of these keep their current meaning.

A few comments still mention "uuid" and "region", for example the note about cameras without a uuid and the one about clearing region. They now describe behaviour under old names. I'll check whether those are worth rewording. They don't affect behaviour.

Other places use the same entity and must change at the same time, or the build breaks. DeviceSyncManager uses getTitle, getProtocol, getUuid and setCategory/getCategory when it carries the entity id over on update. SecondaryAreaDetailActivity builds HomeItems from the same getters. The entity's TextSource comment, which says the text comes from the subtitle, should now say the device name. Any other callers of the old accessors will fail to compile, which makes them easy to find.

Since this should not change behaviour, a test should pin the mapping down. It would insert a DeviceDetail with distinct values in every column, read it back, and check that each new getter returns the value for its column. It should also check that the removal flow passes the secondary id before the primary id, that setStatusMessage shows up as the version update time, and that deleting a device with an empty mac skips the second delete.